The rounded info view draws its background rectangle over the full view bounds, so its shadow spills past the edges and gets clipped. The shadow should stay fully visible inside the view, taking the blur radius and the offsets into account.

Right now `onDraw` sets `rect` to span from 0,0 to width,height. The paint's shadow layer, with `shadowBlur` and `shadowOffsetX`/`shadowOffsetY`, is then drawn outside that rectangle, past the view's bounds, where the canvas clips it. To keep the shadow visible, I need to shrink the rectangle by how far the shadow reaches on each side. On the left and top it reaches blur minus offset. On the right and bottom it reaches blur plus offset. Each of these extents can be negative when the offset is larger than the blur, so I clamp each one at zero with `coerceAtLeast(0f)` rather than letting the rectangle grow past the bounds.

I could apply a single symmetric inset of blur plus the largest offset, but that wastes space on the side the shadow points away from. Per-side insets fit exactly. One edge case is a very small view, where the insets can cross and leave an empty or inverted rectangle. I'm not handling that here. A test should check the rectangle's edges for zero, positive and negative offsets, and also for an offset larger than the blur.